The UI utility helpers live under the name ViewUtils2 in app.ui.util. That name is awkward, and widgets, ColorUtils and other callers all depend on it. The helpers should go by the plain name ViewUtils across the codebase. Image loading, dp conversion and int parsing must keep working exactly as they do now, with every caller compiling against the new name.

In this refresh header widget, the arrow and progress setters store the source path. When the path is non-empty and a header is bound, they call ViewUtils2.loadImage with an anonymous ViewUtils2.LoadCallback. That callback passes the drawable to header.setArrowDrawable or header.setProgressDrawable. The only thing that needs to change here is the name. The import and both call sites should point at ViewUtils instead. The logic stays as it is, including the existing behaviour that a path set before bindHeader is never applied afterwards. I am not touching that in a rename.

I am renaming rather than keeping a forwarding alias. An alias would leave two names for the same helpers, which defeats the point. The same swap has to happen everywhere the old name appears: the refresh footer, ColorUtils, CheckBoxWidget, PathMenuItemWidget, FragmentHostWidget, ButtonComponent, and probably more. It covers loadImage, LoadCallback, dpToPxInt and parseIntOr alike. The utility class itself also needs renaming. I still need to check whether a separate ViewUtils already exists there, because it would clash. The key test is that the whole project compiles with no remaining reference to ViewUtils2. After that, a quick check should confirm that images still load into the header's arrow and progress slots.